FreightConfigHolder offers two accessors for the same PostOnlineConfig: getInstance() just forwards to getConfig(). The duplicate is misleading, since getInstance reads like a singleton holder. Callers should use one accessor, and the redundant one should go away without breaking any view that reads the config.

In VehicleLengthConditionView, the carload names list reads the load type through FreightConfigHolder.getInstance().loadType. That happens in both branches: when storageCarload is empty, and when storageCarload is appended as a fourth entry. getInstance() does nothing except return getConfig(), which returns FreightTextUtils.getPostOnlineConfig(). Removing getInstance() from the holder therefore means these two call sites must switch to getConfig(). I rename the calls rather than keep a deprecated alias, so there is only one way in. The values returned and the order of the names list stay exactly the same.

Other callers of getInstance() across the project probably exist. I still need to search for them and convert each one, otherwise the build breaks. No behaviour changes, so a test only needs to confirm two things. The carload adapter still lists unlimited, full car, the configured load type, and the stored carload when one is saved. The code also compiles with the accessor removed.